When a user inspects the same person twice while offline at the same inspection time, and confirms the overwrite prompt, the second round should replace the kept one. Today it is not certain that this happens. The pending queue may end up holding two copies, or the stale first round, so the wrong data gets uploaded when the device reconnects. After the overwrite, exactly one pending round should remain, and it should carry the newer content. The offline inspection test should cover this path.

Offline rounds are stored as UserProfile and UserProfileDetail records in Realm. The existing test submits one offline inspection and checks that one of each is kept and nothing reaches the server's inspections store. Neither model declares a primary key today. So writing a second round with the same id probably inserts a new row next to the old one instead of replacing it. An "overwrite" then leaves two pending uploads, or leaves the old body in place, depending on which row the queue query picks up.

I'm marking `id` with @PrimaryKey on both UserProfile and UserProfileDetail. That lets the write path use Realm's insert-or-update semantics, so a record with the same id replaces the old one. The code that writes these records still needs a look: it should use copyToRealmOrUpdate or insertOrUpdate, because a plain insert would throw once a key exists. Deleting matching rows by hand before each insert would also work, but a key on the model enforces uniqueness everywhere. Adding a primary key changes the schema, so the Realm migration or schema version probably needs updating too.

In the test I change the first summary to "restless". Then I open a second NewInspectionActivity from the same selection screen and copy the first round's inspection_add_time into it. I enter "all calm", submit, and confirm the overwrite dialog via its "right" button. The test should pin down two things. A kept UserProfileDetail's request body contains "all calm". The UserProfileDetail count is still exactly one.